The shop tests only check that an uploaded picture's stored URL looks right. They never check that the goods, logo or avatar picture actually appears on screen. They should prove each uploaded image is served back and shown, so broken image display gets caught.

In the goods editor test, the description HTML is matched against an img src of http://127.0.0.1:9/upload/1_desc.jpg. That fixed port 9 probably means the fake server hands out upload URLs that nothing answers, so no test can show a picture loading. To check that pictures really display, the fake server probably has to serve uploads from a real listening port. That port is likely chosen at run time, so I loosen the regex to accept any port (\d+) and keep the host, the /upload/1_desc.jpg path and the paragraph before it exact.

Other tests change with this. The goods-add, shop-logo and avatar tests gain a showsPicture check on their image views with an expected size. The avatar test must now write a real 6×6 PNG instead of three junk bytes, because a decoder cannot render junk. Its stored name is now expected to end in "_me.png", which suggests the server prefixes the names of uploaded files.